In the big-fish rank screen, the tabs and pages never update after the first load. When the rank data is requested again, for example after the rank type or fish type changes, the pager keeps showing the first response's titles and pages, and any list adapter that shows the rank beans is not refreshed. Each successful response should fully replace what the pager and the bean list show, with no duplicated or stale pages left behind.

Right now a matching response assigns a brand-new list to bigFishRankBeanList, so anything that holds the old list reference, such as mAdapter, keeps stale data and is never notified. The fragment list `list` is appended to without being cleared, so every later response stacks another "全部" page plus one page per type on top of the earlier ones. The XFragmentAdapter is built only when `adapter` is null, so after the first response it keeps the first list and titles. That adapter also uses the activity's support fragment manager even though the pages are nested inside this fragment, which probably lets old pages survive in the activity and come back instead of the new ones.

I'll fill the existing bigFishRankBeanList in place by clearing it and adding the parsed beans, then call notifyDataSetChanged on mAdapter if it exists. I'll clear `list` before adding the "全部" page, and build a new XFragmentAdapter on getChildFragmentManager() for every response. Updating the old adapter's titles might look simpler, but the titles array is rebuilt per response and I'd have to check whether XFragmentAdapter holds onto it. The URL guard stays as it is. Clearing in place assumes bigFishRankBeanList is initialised non-null, which I need to check. A test should load twice with different type counts and assert that the page count is the size plus one, the titles match the second response, and mAdapter shows the new beans.